Lines for goods that are no longer valid look just like valid ones in the cart's regular-goods tab. An expired item shows only its title, count and price, so a shopper can't tell it won't go through. Lines with invalid products should carry a visible "no longer valid" mark.

Right now RegularFragment.describe formats every product the same way. It fills the mbusiness_cart_line string with the title, the count and the price formatted by PriceFormatter.formatPrice, and it never looks at product.isValid(). The fix is to build that same line first and then, only when isValid() is false, append a space and a new localized string resource for the invalid marker. Valid lines stay exactly as they are now. I'm putting the marker in a resource rather than hard-coding text, so it can be translated. I'm appending it instead of changing the format string, so valid lines keep their existing layout.

Subclasses may override describe, and the mall tab's lines include an offer label. I still need to check that the marker lands where the test expects it. The test should pin that the expired mall item reads "过期月饼 ×1 ¥15 已失效; ". The regular tab's valid lines should stay unchanged, as should the mall's valid tea line with its offer tag.